The interaction-source type is referred to by the opaque single-letter name `m` throughout the code, including the throttled-click modifier. Readers cannot tell what it is. It should be referred to everywhere by its meaningful name, `MutableInteractionSource`, so the click and gesture code reads clearly.

Right now `ThrottledClickModifier.invoke` imports `androidx.compose.foundation.interaction.m`. It declares its `interactionSource` local as that type. It remembers a value in the composer and creates one with `l0.b(composer)` when the slot is empty, then casts the result to `m`. Nothing about `m` tells a reader that this is the mutable interaction source handed to the clickable, so I want to rename the type to `MutableInteractionSource`. The import, the local declaration and the cast all change. The remember-or-create flow and the `onClick` handling stay as they are.

This is a project-wide type rename, not a local alias. Every reference has to move together or the build breaks: fields and constructor parameters in `w1`, `a1`, `b`, the card, slider and scrollable lambdas, and the Kotlin `swipeable` parameter and `ContainerInteractionStates.state`. Behaviour should not change, so the existing click-throttling tests should still pass, and a compile across all modules is the main check.